Collecting, uncollecting and sharing go through presenter methods whose names say nothing about what they do. Uncollecting calls showError, collecting calls showMessage, and sharing calls showSuccess. Readers can easily misread these call sites or wire up new ones wrongly. The presenter API should name the actions it actually performs.

Right now CollectionActivity's collect toggle checks is_collected. When it is "true" the activity calls collectPresenter.showError with the id, and otherwise it calls showMessage and fires the analytics event. The share button calls showSuccess with the entity. These names come from the empty hook methods on BasePresenter, which also has showFailure for the content-type "2" share path. They read like UI feedback, but they actually trigger collect, uncollect and share. The real fix is to rename the hooks on BasePresenter itself to addCollect, cancelCollect, showShareDialog and shareArticle. Adding wrappers or just commenting the call sites would leave the confusing names in place.

Renaming the base methods breaks every caller and override at once. ArticleReaderActivity, ShareHelper, SimpleItemActions and GeneralItemActions, including their comments, need updating together. Presenter subclasses that override the old names probably need the rename too, or their overrides silently stop being called. Behaviour should not change. A test should pin down that an already-collected item leads to cancelCollect, an uncollected one to addCollect plus the analytics event, and that share reaches showShareDialog.